The item swipe/drag callback for our RecyclerView lists does not line up with the RecyclerView library's touch-helper callback. Its base class and every overridden method go by unclear short names such as f_3, q, r, k, u, c, A, y and B, and the view holder type is RecyclerView.b0. Because of this the class is not recognised as a proper touch-helper callback. Swipes and moves may never reach our listener, and the light-gray highlight may never be applied or cleared. Swiping to remove and dragging to reorder should work through the library's standard callback, and the listener interfaces should use the standard view holder type.

Today ItemSwipeCallback extends androidx.recyclerview.widget.f_2.f_3 and overrides q, r, k, u, c, A, y and B, and all but q and r take a RecyclerView.b0. I can roughly tell what each body is for. q returns true, so swiping is meant to be on. r returns false, so long-press drag is meant to be off. k builds movement flags, with makeMovementFlags(15, 0) for a GridLayoutManager. u only delegates drawing. c resets alpha to 1.0f and restores the saved background. A tints the holder LTGRAY when actionState is non-zero. y reports a move to actionListener.onItemMoved. B reports a swipe to actionListener.onItemSwiped. None of these names are part of ItemTouchHelper.Callback's public API, so the class cannot serve as a touch-helper callback as written. That is the cause: the behaviour is correct, but the names it hangs on are wrong.

The fix is to extend ItemTouchHelper.Callback directly and give each override its real name, matched by body and signature. q becomes isItemViewSwipeEnabled and r becomes isLongPressDragEnabled. k becomes getMovementFlags, u becomes onChildDraw and c becomes clearView. A becomes onSelectedChanged, y becomes onMove and B becomes onSwiped. Each super call has to follow its method, for example super.clearView and super.onSelectedChanged. Keeping the @Override annotations matters, because then the compiler confirms that each name really overrides something. I could switch to ItemTouchHelper.SimpleCallback, since it would take the flags in its constructor. But getMovementFlags picks flags per layout manager at runtime, and the full Callback already expresses that. So I keep the class shape and only fix the names and types.

Every RecyclerView.b0 becomes RecyclerView.ViewHolder. That includes the nested ItemClearListener.onItemCleared signature, so anything that implements that interface probably needs the same type change. The same kind of renaming is happening in GestureTouchListener, HeaderViewAdapter and StickerStoreActivity, and those should be kept consistent with this class. Inside the bodies, the holder is still read through viewHolder.g and positions through viewHolder.j(). Those names are unclear too. They probably mean the item view and the adapter position, but I am not renaming them here, and they still need a look against the library's ViewHolder API before this compiles cleanly.

For edge cases, the grid branch allows dragging in all four directions with swipe flags of 0, so grid items reorder but do not swipe. The other branch of getMovementFlags should keep its current flags untouched. onSelectedChanged only saves the original background when originalBackground is null and originalColor is -1. That guard keeps a second selection from overwriting the saved state with the gray tint. clearView checks the item view for null before restoring alpha. Since long-press drag is disabled, any drag has to be started some other way, and whatever does that should be checked once the names resolve.

The behaviour of every method body stays as it is, apart from the super calls. This is a naming and typing correction, not a logic change. I also won't alter the tint colour or the listener contract beyond the holder type.

A test should attach an ItemTouchHelper with this callback to a RecyclerView and check four things. A swipe on a linear list calls onItemSwiped with the swiped holder's position. A drag in a grid calls onItemMoved with the from and to positions. While a holder is selected its background is LTGRAY. After it is cleared, its alpha is 1.0 and its earlier background or colour is back. A further check is that isLongPressDragEnabled returns false and isItemViewSwipeEnabled returns true.